Two things go wrong in the main keyboard screen. First, after someone rates the app from the rating sheet, the font they picked is lost the next time the screen resumes. The choice should survive rating. Second, only the first interstitial ever appears. Once an ad is dismissed or fails to show, later tile taps that should show one just navigate, because nothing new is loaded. Each ad-eligible tap should get a fresh ad. Rated users pressing back should still get the plain exit prompt rather than the rating sheet.

In both rating listeners, RateClickListener and RateLaterClickListener, the code reads the "rated" flag by assigning the shared preferences named after R.string.app_name to the activity's public preferences field. That field is probably the same one the activity uses elsewhere, for example to read the chosen "FontPath" on resume. After rating, the field points at a different preferences file, so the font lookup on the next resume misses. The listeners only need those preferences for a moment, so I'll read them into a local SharedPreferences and leave the activity's field alone. RateClickListener still sets parentActivity2.prefsEditor from that local object so the commit-before-startActivity ordering stays the same. I'll check whether anything else writes the activity's preferences field the same way.

The ad problem lives in AdManager. loadAd fetches one FullScreenAd. The show callback's onDismissed and its failure path only call launchPendingDestination, so once the single ad is used the manager is empty for good. I'll store the unit id from loadAd in a field and call loadAd with it again in both onDismissed and the show-failure callback, before launching the destination. Reloading in the manager is simpler than having every caller in the activity remember to reload, and it covers the failure case too. If nothing is loaded, navigation still proceeds immediately, as the class comment promises.

One edge case: if the reload hasn't finished by the next eligible tap, that tap simply navigates without an ad. That matches the existing rule that navigation never waits on an ad. A library test that builds e_2 also needs to change alongside this.

Two new tests will cover this. With fill forced on, tapping the settings, fonts and themes tiles in turn should show an ad on the first and third taps. That means no screen starts until the looper is idled, and then the right screen opens. The second tap should open its screen directly. The third tap only passes if a new ad was loaded. A second test stores "font/a5.ttf", rates five stars, pauses and resumes the screen, and asserts the default typeface still carries that font. It also asserts that pressing back now shows the exit-app title.